The WeChat wap-pay activity, and the matching Alipay one, still import Sensors analytics classes from the autotrack aop package and the sdk jsbridge JSHookAop class. The Sensors SDK setup the project now uses no longer supplies those, so these activities break the build. They need to compile again while keeping the same WebView URL loading and analytics hooks.

Right now WxWapPayActivity imports SensorsDataAutoTrackHelper from the autotrack aop package and calls JSHookAop.loadUrl. It does so in two places: once with the referer header map before the WebView loads the payment link, and once in the URL-override path, where http/https links reload in the same WebView next to NBSWebLoadInstrument.loadUrl. With the Sensors setup in use now, those symbols probably no longer resolve. The sdk package exposes SensorsDataAutoTrackHelper with loadUrl overloads that take (view, url) and (view, url, headers). I'll switch the import to that class and call it where JSHookAop was called, then drop the JSHookAop import. I'm not adding a new wrapper because the rest of the instrumentation already calls static helpers directly.

The ALIWapPayActivity needs the same import and call swap in its http branch. Other files may reference the old packages too, so a project-wide search is needed. The odd `!Objects.nonNull(view)` check after loading stays as it is. I should also confirm the sdk helper's loadUrl overloads match these argument types. A build plus a manual check that both pay pages still load with the Referer header should cover it.